The auth screen tests repeat the same four-step sign-in sequence in several places: tap the login button, type the email, type the password, submit. Any change to the login form means editing every copy, and the repetition hides what each test is really checking. Each test should state its sign-in in one line, with only the credentials and the expected outcome standing out.

In AuthScreensTest, three places drive the login form by hand with the same four steps. One is the test that switches servers and then signs in as c@x.test, one is aWrongPasswordShowsTheServersError, and one is anAccountWithTotpIsAskedForItsCode. Each taps "Login button", types into the field tagged "string_7f1300d6" (the email field, though that tag name is unclear), types into "Login password", and taps "Login submit". Only the email and password differ. I'll add a private helper, logIn(email, password), next to the existing shows helper and have all three call sites use it. The tags and their order stay exactly as they are, so the tests do the same thing.

I'm keeping the helper small. It does not wait for a result, because the callers check different outcomes. One polls AppState.currentToken until it is non-empty, one waits for "InvalidCredentials", and one waits for "Totp use totp" and "Use recovery". Putting any of those checks inside the helper would tie it to one case. The server-switch test still waits for "Login button" before it calls logIn, so that ordering must be kept. This is the same kind of cleanup being done elsewhere, where the duplicated checked-response code in ChannelRepository moves into ApiClient.checkedBody. No new test is needed. The existing tests should still pass with the same assertions, and that confirms the helper drives the form the way the copies did.